When an external database hands back a pre-aggregated value as a composite column, for example a sum product it has already computed, binding that column to an ordinary (non user-defined) aggregation in the aggregate store does not give the aggregation a reader it can use. We want such a column to be accepted, with its single pre-computed value used as the aggregate, so that results pushed down to the database merge correctly into the store.

Right now bindAggregates in AggregateStore passes whatever aggregateSource it is given directly to aggregations[sourceIndex].bindAggregates, together with columns[sourceIndex]. A user-defined aggregation probably expects a composite reader, because its buffer has several fields. A plain aggregation such as a sum reads values one at a time through read(position) and isNull(position). When the source is an ICompositeReadableColumn, that plain aggregation receives a composite it cannot read as scalars. The fix is to detect an ICompositeReadableColumn bound to an aggregation that is not an IUserDefinedAggregation, create a single ICompositeColumnCursor from it, and wrap it in an anonymous IArrayReader. That reader calls moveToRow(position) and then reads field 0, or checks isNull(0). The user-defined path stays unchanged, so composite buffers still reach the aggregations that understand them.

I use one cursor for the whole binding so a new one is not created for every row. Because of that, the wrapper assumes it is called from one thread, and a read and an isNull both re-position the cursor. The wrapper only looks at field 0, which is fine for a composite of exactly one pre-aggregated column. Wider composites would lose fields silently, so I should check which callers can produce them. A test should bind a one-field composite with null and non-null rows to, say, a sum, and confirm the merged values and the null handling. A second test should confirm a user-defined aggregation still receives the raw composite.